The screens built on the back-button base activity do not agree on how they hand over their presenter or reach the navigation bundle. One overrides a presenter getter, another overrides a different factory name, and the incoming extras go by several names (params, extra, args, forward, received, plain bundle). Several screens also cast an untyped presenter back to its concrete class. The product list screen should follow the same contract as its siblings: the base class knows its view and presenter types, builds the presenter from one factory, and exposes one bundle. This makes the screens predictable and keeps the product list loading as it does now.

Right now MerchandiseActivity extends an untyped BackBaseActivity. It overrides getPresenter() to return createPresenter(), and createPresenter() is a plain function that builds a MerchandisePresenter. Refresh, load-more and initListenersAndLoad each cast mPresenter to MerchandisePresenter before calling loadData(true). initData reads the active code from extraBundle under "KTHD_ACTIVATE_CODE". The comment there warns that without it the presenter refuses to load and shows a retry message. onItemClick writes "Goods_PRODUCT_CODE" into paramsBundle and opens the detail screen with it. So one screen reads from one bundle name and writes to another.

The base class is becoming generic over the contract view and the presenter, and it takes createPresenter() as its single factory hook. So I declare the class as BackBaseActivity<MerchandiseContract.View, MerchandisePresenter> and mark createPresenter() as an override. The old getPresenter() override can't stay as a base hook. A function with that name would probably also clash with the getter of the base's presenter property on the JVM, so I rename it to a plain newPresenter() that still just delegates. That matches IDVerifyActivity and ScoreOrderActivity. Every mPresenter use becomes presenter. I keep the explicit casts for now. They are redundant once the type is generic, but they do no harm and keep this edit small.

For the bundles, extraBundle and paramsBundle both become navigationBundle, the same name DbhdActivity, IDVerifyActivity and ScoreOrderActivity move to. One thing I need to confirm in the base is that navigationBundle really carries the intent extras. If it doesn't, activeCode ends up null and the list falls into the retry path the comment describes. With one bundle, onItemClick now adds the product code to that same incoming bundle before forwarding it. Earlier keys, including the active code, go along to the detail screen, and that is probably fine. The other subclasses of the base, and anything still calling mPresenter or the old bundle names, need the same rename or they won't compile.

A test should check a few things. createPresenter() supplies the presenter the base uses. initListenersAndLoad calls loadData(true). initData picks up "KTHD_ACTIVATE_CODE" from the extras. Refresh reloads, and a second load-more is ignored until canLoadMore is set back to true. An item click forwards "Goods_PRODUCT_CODE" for the item at position i-2.